Ad model classes across the TT, Bird and Lam integrations hard-code the default orientation as the bare number 1 (and the TT holder compares against 0). Nobody reading it can tell which orientation is meant. The defaults should be expressed as named orientation values so intent is clear and consistent.

Today `getAdSlot` in the TT full-screen interstitial model starts with `orientation = 1` and keeps it unless a config supplies one. The sibling TT models (banner, splash, reward video, interstitial) do the same. So do the Bird and Lam models. `TTAdManagerHolder` checks `requestedOrientation == 0` next to `TTAdConstant.HORIZONTAL`. The literal works only because 0 happens to mean horizontal in the project's own constants, which is hard to see.

For the TT models I'll use `TTAdConstant.VERTICAL` directly, since the value goes straight into an `AdSlot` for that SDK. The models for the other SDKs get the project's own `Constant.VERTICAL`. That assumes 1 stays the vertical value, which I should confirm for both `TTAdConstant.VERTICAL` and `Constant.VERTICAL` so behaviour doesn't shift. A test can pin down that with no config, the slot is built with the vertical orientation.